The reply list adapter still loads its round avatar options from ImageOptionsUtil, while the rest of the app gets its image display options from DisplayOptions. Reply avatars should use the same shared round-avatar options as other lists, so that image options live in one place and look the same everywhere.

ReplyListAdapter2 first resets iv_icon to default_group_icon, so a recycled row doesn't flash the old avatar. It then loads reply.getIcon() using ImageOptionsUtil.headRoundedCircleOptions(). Other adapters, like SubjectListAdapter, are being moved to DisplayOptions.headRoundedCircleOptions() in the same pass. Charm and medal icons elsewhere are also moving from headRoundedOptions to the circle variant. This adapter is one of the callers that still depends on the old helper, so I'm swapping the import and the call. I'm not building a local options object, because a shared helper keeps avatar styling the same across lists.

The default-icon reset and the line/spacer resets stay as they are. I still need to check that DisplayOptions.headRoundedCircleOptions() gives the same circle rendering and placeholders the old helper did. I also need to find any remaining ImageOptionsUtil callers before that helper can go. A quick check should confirm that reply avatars still show as circles and that recycled rows show the default icon while loading.